The K-line chart view picks its colours by passing raw numeric resource IDs to getResources().getColor(). These are the background, candle, text and MA-line colours, plus the touch-legend background. Those numbers are tied to one particular build of the resource table. When resources are added or reordered, they can silently point at the wrong colour or at nothing, and nobody can tell from reading the code which colour is meant. The chart should resolve every colour by its named resource, in both the night and day themes, so it keeps working as resources change and stays readable.

Right now the constructor of TextureView_kline branches on ColorThemeSP.isThemeNightPrice(context). Each branch sets BG_COLOR, temp_write (night only, since day uses a fixed Color.argb), color_text_press and color_text from bare integers like 2131099682. After the branch, color_line1 through color_line3 come from three more literals. Deep in the touch-handling drawing code, mPaint_move_bg gets its colour from 2131099677 in two places: the main-chart legend and the bottom indicator readout. That same literal is the day-theme BG_COLOR. The file has no import for the app's R class, so nothing here is checked against the real resource set.

The root problem is that generated resource IDs are not stable across builds. A hardcoded int keeps compiling even after it stops meaning the colour it was written for. The fix is to reference R.color entries by name. I need to work out which named colour each literal stands for: W_night and W1 for the backgrounds, candle_write_night for temp_write, dim_title_night and detail_title for the pressed text, dk_color_text_night and dk_color_text for normal text, and dk_line1 to dk_line3. I also need to import net.bralaro.goldprice.R. An alternative would be a lookup by name through getIdentifier(), but that trades one runtime risk for another and loses compile-time checking. Plain R references are the obvious choice, and the nearby adapter, TransListData and GoldenCompassKlineF are getting the same treatment.

One edge case I'll keep as it is: both move-background calls use W1, the day background, even in night mode. I'm mapping the literal faithfully rather than changing behaviour, so whether that is intended stays a separate question. The structure of the theme branch, the fixed Color.argb/rgb values and the Paint setup stay the same. The resources themselves must exist with exactly these names in the colour XML, or the build fails, which is the point. Other classes still holding numeric IDs probably need the same sweep, and I should check they reference the same names consistently.

For verification, a test should render the view in each theme and assert that BG_COLOR, color_text, color_text_press, temp_write and the three line colours equal the values of the named resources. It should also check that the legend background paint resolves to W1. Beyond that, compiling with the R import already pins down that every name exists.